External API programs that connect on the configured local API port have nowhere to keep their state. There is no record of a connected client's ids and protocol version, the requests, subscriptions and pending orders it has open, or the stream its replies go back on. Replies such as errors, market depth, news bulletins, fundamentals and option computations therefore cannot reach the client. When a client drops, nothing cleans up after it. The chart data store also needs somewhere to keep its recorded high/low series. I want one per-connection holder that covers all of this and ends cleanly on disconnect.

Today HistoryStore is an empty class in the package. The new listener accepts a socket, reads the client's version and client id, answers with the server version and then hands requests to a dispatcher. All of that needs a per-client object to hang on: the socket, a buffered output stream for replies, a message reader for input, and the ids. The request handlers also need to send errors, depth rows, bulletins and option ticks back, and to remember which request ids and subscriptions belong to which client. The chart data store needs a place for its series too. Without these members, none of the callers have anything to call.

I'll fill HistoryStore rather than introduce a separate connection type. Both the API side and the chart data store already expect this class, and the chart store's series are just another map on the same object. There are two constructors. The no-argument one leaves socket, output and input null for the chart store. The socket one wraps the streams. Each instance takes a connection id from a synchronized static counter, so ids stay distinct across the listener thread and anyone else creating stores. State runs from new to connected, set in onConnected with the version and client id, and then to closed.

Every reply goes through one synchronized sendRequest that writes an OutgoingRequest and flushes. It drops the message when there is no output stream or the state is closed. That lets the chart store and a dead client share code paths with no null checks at each caller. An IOException on write or flush closes the connection instead of propagating, because a client that vanished mid-reply is routine. The typed senders (sendError, sendDepth, sendDepthL2, sendFundamentals, sendOpenOrderEnd, onTickUpdate, sendNewsBulletin) just build the field list. News bulletins go out only after subscribeNewsBulletins has been called.

close is synchronized and returns early if already closed, so a write failure during close cannot recurse. It copies the subscription values before cancelling each with "API client disconnected", then clears subscriptions and requests and closes the socket. cancelRealTimeBars takes the subscription out of the map under the lock but cancels it outside. cancelPendingOrders does the same per order and then sends the order's status message, which keeps callbacks from cancel from running while the store's lock is held. Pending orders, requests and subscriptions are keyed by boxed integer ids. The first order id is 1 and can be reset with setNextOrderId.

For the chart series, add keys the list by series id and name. It appends when the index is negative or at or past the end, and inserts otherwise. getItems hands back a copy, or an empty list, so readers never iterate the live list. reset drops the series. The index argument of sendRequest is not used for routing. It only keeps the call sites uniform.

OutgoingRequest needs its message ids and field writers to exist alongside this. The listener and dispatcher are built around this object, and the callers of the new methods still need a look to confirm the signatures match. Tests should pin down a few things: a client on this machine gets the server version back; fields are zero-terminated, with empty ones reading back as null; and a store with no socket drops replies. Worth adding: after close, sendRequest writes nothing and a second close is harmless; add with an out-of-range index appends; and getItems returns a copy that later adds do not change.